Null-parameter checks in ViewState$WList and many other classes go through kotlin.LazyKt__LazyKt, which is a lazy-delegate facade and an unclear place to get them from. The checks should come from the standard Kotlin intrinsics class, with the same behaviour and messages, so the code reads plainly.

Today the ViewState$WList constructor checks that list and direction are non-null, and writeToParcel checks the parcel, all through LazyKt__LazyKt.checkNotNullParameter. That class belongs to the lazy helpers, so having it also validate parameters is confusing. The canonical home of checkNotNullParameter is kotlin.jvm.internal.Intrinsics. That package is already in use elsewhere, for example Reflection in the converters. I could leave a forwarding call in place, but that keeps the indirection and gains nothing. So I swap the import and the call sites and keep the argument order and the "list", "direction" and "out" names exactly as they are. That way the exception messages do not change.

The same pattern appears in the other ViewState parcelables, the converters, the interceptor, the repositories, the use cases and the promo actions, so each of them gets the same edit. I also need to search for any remaining LazyKt__LazyKt.checkNotNullParameter callers. A test should pin down that passing null still throws the same exception type with the parameter name in the message, and that parceling output stays the same.